The scheduled-appointment confirmation screen (ElleRixScreen and its message card) is still built on an older set of UI helpers: a separate top bar, loader, text-resource lookup, preview flag and scroll-elevation state. The rest of the app has moved to its own components, and the screen's caller does not match the screen's parameters. On top of that, the full-width button at the bottom of the list sends a plain back event rather than the "go home" event. The screen should build and behave like the app's other pages, with a working Exit action and a bottom button that leaves the booking flow up to its root.

Right now ElleRixScreen reads its preview flag from LocalPreviewMode. It keeps a top-bar state from rememberTopBarScrollState and feeds it listState.elevation() inside a LaunchedEffect, skipping that in preview. It draws the bar with TopNav, passing a background color and TopNavNavigation.None, and an ActionMenu with a single positional "Exit" ActionItem plus backOrExitActionNumber = 1. It shows Loader() while loading. The message card builds its three-part annotated string with textResource. The bottom item, TitleItemLambda, calls onChange(NavigationEvent.Back).

The need is a move onto the app's current building blocks, not a logic change. For the preview check I use Compose's own LocalInspectionMode. For the shared scroll state I use rememberFloatStateHolder, with setValue fed from listState.scrolledOffset(). PageWithTitle replaces TopNav, taking color, topContent = ToolbarContent.Nothing and the same actions and scrollState. LoadingPage replaces Loader, and stringResource replaces textResource. I could write a thin adapter that keeps the old names and forwards to the new pieces, but that only hides a dependency the rest of the app has dropped, so I swap the calls directly. In ActionItem I switch to named arguments (name, icon, doAction) so the callback cannot end up in the wrong slot. The old call passed a bare null third argument, and the named form drops it. backOrExitActionNumber becomes maxVisible = 1, which still shows the single Exit item.

The navigation piece matters more than the renames. The bottom button should send NavigationEvent.GoHomeEvent. The view model probably maps that intent to UpNavigationEvent.NavigateUpUntilRoot in processNavigationEvent, and I still need to look at how it treats a plain Back. ScheduleAppointmentComposable then matches on UpNavigationEvent.NavigateUpUntilRoot inside NavigationEventEffect and calls onNavigateUp. That effect's parameters are now event and onConsumed. The caller also has to pass onIntent and onNavigateGraphUpUntilRoot, the names the screen declares. The comments in the screen and in TitleItemLambda that name the event need updating so they do not go stale. TitleItemLambda's Button import also moves to app.ui.button.Button.

Edge cases stay where they were. The LaunchedEffect key is now the scrolled offset, so the effect still reruns on every scroll change. The preview guard still keeps previews from writing into the holder. listState is still remembered above the loading branch, so the scroll position survives switching between the loader and the list. The card's modifier placement and the highlight span over the middle string are unchanged apart from the lookup function.

A view model test should pin the flow end to end. It builds the view model from a SavedStateHandle holding the route arguments and waits until it stops starting. It checks the detail rows, the formatted time range and the decoded observations. It then sends NavigationEvent.GoHomeEvent and asserts a TriggeredEvent carrying UpNavigationEvent.NavigateUpUntilRoot, which becomes a ConsumedEvent after onNavigationEventConsumed. A second case, with no professional stored, should show the screen triggering the same root navigation by itself.